The short-video limit on TimerVideoFragment is exposed as `recordTime2Limit`. The stray "2" in the name is unclear and makes the limit look like a second, separate value. Tests and the timer job read this property. It should carry a plain, readable name for the recording time limit.

TimerVideoFragment holds the short-video limit in seconds. The field is seeded from AppPreference.cameraTimerShortVideo and replaced by every ShortVideoLengthEvent. RecordingTimerJob reads it on each tick to compute progress as recordTime * 100 / limit, and it breaks out once progress exceeds 100. The field sits next to `recordTime`, so the name `recordTime2Limit` reads oddly, as if there were a second timer. I want to rename it to `recordTimeLimit` and keep its behaviour exactly as it is. This is a pure rename, so a type alias or a deprecated forwarding property is not needed.

Every reference has to move together. That means the declaration, the assignment in the ShortVideoLengthEvent handler, the progress calculation in RecordingTimerJob, the class KDoc, and VideoTest. The test keeps checking that the property starts at 15 with the 15s label. It then checks that each click on funcShortVideoCountDown cycles the property to 30 and then 6, and that the label matches each time. Other references in the project still need a search.